The handler that runs when the "don't show again" privacy warning dialog closes stores its boolean under the "show send data privacy warning" preference key. Its parameter is named `checked`, which reads as if a ticked "don't show again" box turns the warning on. That makes the stored value look inverted. The code should make plain what the value means, with no change in behaviour.

Right now onDontShowAgainDialogFinished takes a boolean named `checked` and writes it straight into pref_show_send_data_privacy_warning_key, which shouldShowPrivacyWarningDialog reads. It then commits with commit() so the value is on disk before the send dialog opens. Anyone reading "checked" next to a "don't show again" checkbox would expect the value to need negating before it goes under a "show" key. That invites someone to "fix" it with a negation that would break the warning. I need to check the dialog that calls this callback. I expect it already passes whether to show again, because the saved value is used as a show flag. If so, the value is right and only the name is misleading.

So I am renaming the parameter to `showAgain` and rewording the comment above putBoolean to match. I am not adding a negation, and the stored value and commit() stay exactly as they are. A test should pin down the mapping. Finishing the dialog with the box ticked must leave the preference false, so shouldShowPrivacyWarningDialog returns false. Sending must still go ahead in both cases.